The requests in this file still fetch a sequence id through the helper's singleton instance. The rest of the codebase is moving to ask `ProtoSourceHelper` for the next sequence id directly. These callers should do the same, so the build stays consistent and no request keeps relying on the instance lookup.

Two functions, `getGreetingChooseResp` and `checkReceptionEntrance`, build their protobuf requests with `ProtoSourceHelper.getInstance().getNextSeqId()`. The helper now exposes the next-sequence-id accessor on the type itself, probably as a static or object-level function. The instance hop is then redundant, and it may stop compiling once the project-wide migration finishes. I could keep a `getInstance()` shim for old callers. But that leaves two ways to reach the same counter, and the many other call sites are moving in lockstep anyway. So I change both calls here to `ProtoSourceHelper.getNextSeqId()` and leave everything else as is.

Nothing else in these requests changes. The uid, scene type 0, the "client" request source, the logging and the `sendPBCoroutine` handling all stay the same. The one thing that must hold is that the seq id still comes from the shared counter. A test should check that each call gets a fresh id, and that calling both functions one after the other gives distinct ids. At minimum, the module must compile against the new accessor.